The password-change test in OblavioPasswordTest finds the change-password entry and the submit button by app resource IDs. That ties the test to the app's internal R class and layout IDs. The test should instead drive these steps by the visible labels a user sees, like the rest of the flow does.

Right now the test opens settings and reaches "账号与安全" by tapping visible text. After that it switches to program.tapId with R.id.mChangePswStv to open the password screen, and R.id.mStart to submit. That is the only reason the file imports oblavio.com.education.R. It couples a black-box flow test to generated resource IDs, which can be renamed or restructured without any visible change. I'll replace those calls with program.tap on the on-screen labels, "修改密码" and "确定", and drop the R import. The activity imports stay, since awaitScreen still uses them.

One thing needs a look: "确定" must be the only matching text on SettingChangePasswordActivity. If a dialog or hint also carries it, tap may hit the wrong view. Both submit taps need the same change: the first one, which must raise the "两次输入的新密码不一致" toast, and the retry that should return to SettingAccountActivity. The test should still pin both outcomes.